The country picker's letter sections are wrong. Each country is sorted and grouped by its Chinese display name, not by its pinyin, so countries such as 美国 don't land under their proper letter. Users scanning the A–Z list can't find them where they expect. Countries should sort and group by pinyin initial, while the Chinese names stay as the displayed text.

Right now CityPickerActivity builds each CountrySortModel from the country_tab names and country_num codes. It passes names[i] a second time as the third argument, which is probably the sort key. The comparator sorts on that key, and CityListAdapter groups rows by first letter, as the comment says. For Chinese strings that key gives no usable Latin initial, so the sections are meaningless. The fix is to read a parallel country_pinyin string array and pass pinyin[i] instead. This is simpler than converting to pinyin at runtime, and it keeps the data next to the existing tables. The array has to exist in resources and match names and numbers index for index, or the loop will misalign entries or run past the end. I still need to check that the comparator and the adapter use that key, probably via its first character.

A test should open the picker and confirm there is exactly one common grid, the item view type 3. It should also confirm that the row for 美国 sits under the "M" header, after 马来西亚 (malaixiya). Clicking that row should return "+1" as areaCode.